In cloud playback, the shared title bar still shows an album icon, but that icon only makes sense in card playback. The cloud screen should hide it. The playback tests also need to open the calendar from the dated button above the time bar instead of the title bar's right icon, so that they exercise the control users actually tap.

In PlayBackTest, the calendarPage helper and the cloud-video calendar test both open the date picker by tapping activity.titleBar.rightIcon. They then read the latest PopupWindow and check that it is showing. The title bar layout is shared with card playback, which is probably why the album icon also appears in cloud playback. I am hiding it in CloudPlayBackActivity's setup by setting titleBar.setSecondRightIvVisible to View.GONE, next to the existing setRightIvClick wiring. I am using View.GONE rather than leaving the icon visible with no action, so nothing clickable and dead is left on screen.

In the tests, the calendar should be opened through activity.timeFragment.calendarButton, the dated button above the time bar. The popup assertions stay the same. I keep the one-second clock advance before the tap, probably because it guards against click debouncing. The cloud test should also assert that titleBar.secondRightIcon is not shown, which pins down that the album icon is specific to card playback. Card playback tests that rely on that icon may need a look to confirm it is still visible there.